The compiled page and closure classes for the combined statistics graph view are cluttered. Closure parameters get wrapped in a Reference even though nothing captures them. Call sites are copied into locals that are used once. Values are staged in temporary variables before being returned or wrapped. This makes the classes hard to read and review. The code should read more directly while printing exactly the same page output in the same order.

In the al2 closure, doCall takes `it` and boxes it into `new Reference(it)` under the name al2. Each use then unboxes it with `((Reference) al2).get()`. No nested closure receives al2, so the box serves no purpose. I'll make al2 the doCall parameter and pass it straight to the property call sites 6 and 9. `printSite` is just an alias for `sites[1]`, so I'll call `sites[1]` where the counter value is printed. In `class$`, the `loaded` temporary only feeds a return, so it can go too. The sibling closures (closure8, closure9), the page's codecOut/params setup and the sysLoglive closure get the same kind of tidy-up.

Ordering is the thing to watch. Call sites are invoked lazily, so reading `sites[1]` later instead of caching it earlier doesn't change which call happens or when. The al2num increment still happens before its value is printed, and the property reads stay in the same sequence. A null al2 behaves as before, because the property call site gets the same null either way. A test should render the template with a few entries and pin the exact output. That covers the counter incrementing per row and dateRecieved being printed itself here rather than its time value.